When a resident books a facility slot that runs up to the end of the day, for example by tapping the day's last free slot on the bookings dashboard, the picker's end is midnight (00:00). The save screen shows 00:00 as the end and sends "00:00" as the end time, so the booking does not clearly end on its own day. A booking that runs to midnight should end at 23:59 of the same day, both in the displayed end time and in what is sent. It should save without a validation error.

Right now the save handler takes the picker's start and end as total minutes. It rejects equal values and rejects a start later than the end, except when the end is 0, which a comment explains as midnight. That exception only gets past validation. The request still sends binding.picker.getEndTime().toString(), which for midnight is 00:00, and updateTimes also shows the end as 00:00. So a slot up to the day's end is stored and shown with an end at the start of the day, which is probably read as the wrong day or as an empty range.

I want one place that turns the picker's end into minutes of the day, with midnight mapped to the day's last minute, 24 * 60 - 1. I'll use it for validation, for the end-time label and for the value sent, built through new TimeRangePicker.Time(end).toString(). I'll also take both values modulo 24 * 60 in case the picker reports 24:00 as 1440. Once midnight becomes 23:59, the special case in the start > end check can go, and the comparison becomes plain.

There is one edge case. A start of 00:00 with an end of 00:00 used to fail as equal. Now it becomes 00:00 to 23:59, a full day, which seems right. The start label and the start string sent still come from the picker unchanged, but that matters only if the picker can report a start of 1440, which still needs a look. The test should take the dashboard's last free slot, save it, and check that the create request ends at 23:59. Booking with explicit from/to minutes should keep working.